When a learner publishes more than one mobile task work from the same account, the works end up sharing files. Photos at the same position in different works share an upload key. Every work's configuration file also goes to the same key, so an earlier work can show the title and pages of a later one. Locally, the configuration file keeps growing with each publish instead of holding a single work's data. Each published photo and each work should keep its own uploaded files. That way an earlier work still shows its own cover title and pictures after another work is published.

In `MobileTaskNewPreviewPager`, the upload key for each photo is the MD5 of `AppConfig.getToken()` plus the list index, followed by the original extension. The comment says it is unique only per position within one run. So the first photo of any work from this account always gets the same key, and a second work replaces the first work's picture. The configuration upload is worse. Its key is the MD5 of the app token plus ".conf", with no index or time, so every work's conf goes to the same key. The conf material stored for an earlier work then points at a body that a later publish has overwritten.

The local conf file name is also fixed: the MD5 of the stored token plus ".conf". It is opened with a `FileWriter` in append mode. A second publish therefore writes its JSON after the first one's, and the uploaded body would be two concatenated objects rather than one valid document.

My fix adds `System.currentTimeMillis()` to both MD5 inputs, so each run gets fresh keys. The photo key keeps the index, which keeps photos within one run apart even if they share a millisecond. I also drop the append flag so the local conf file holds only the current run's JSON. A random identifier would also make the keys unique, but mixing in the time stays closest to the scheme already there. I could make the local file name unique instead of overwriting it, but that would only leave stale files behind, because the file is rewritten and uploaded within the same flow. One edge case remains: two publishes in the same millisecond would still collide on the conf key. That is unlikely from user actions. In tests it depends on the clock advancing; the idling loop probably moves it forward between runs.

The test needs to publish twice and compare. The existing `photo()` helper always writes DCIM/shop.jpg. I will give it a name parameter so the tests can create distinct files, and update the existing test to pass "shop.jpg". A `publish(title, photos...)` helper will:
- wrap each file in an `SDCardChildBean`,
- start the preview pager with "title" and "selected_media", parcelled the way `LocalPickerTest.parceled` does it,
- click `update_page` and confirm `alert_btn_1x`,
- idle until `mobiletaskworks` gains a row,
- return the material referenced by that row's `work_resources`.

A small `conf()` helper will strip the files prefix from the material URL and parse the stored upload body as JSON. That parse alone would not fail on an appended, doubled body.

The new test will publish "一号" with two photos and then "二号" with one. It should pin down three things:
- Each conf still reports its own cover title after both runs. This would fail under the old fixed conf key.
- The two page URLs in the first work differ.
- The first work's first page URL differs from the second work's first page URL. This catches the old index-only photo keys.

I need `assertNotEquals` imported for these checks.